On the designer screens (coffee mug, T-shirt, landscape, portrait and poster), tapping a text and pressing Duplicate should leave exactly one extra copy of that text. Today the duplicate loop keeps visiting the copies it has just added, so it can keep copying without end. After a duplicate, Delete should remove only the text that was tapped, leaving the copy on the design.

In the coffee mug activity, the lay_dupliText handler walks stickerContainer and duplicates every bordered AutofitTextRel. It re-reads getChildCount() on every pass. New copies are added inside the loop, so they are visited too, and since each copy is bordered it gets copied again, without end. The fix is to read the count once at the start of the loop, so only the children that existed before the click are looked at. I prefer that to tracking which views are copies or to collecting the originals into a list first: it is the smallest change and keeps the existing loop shape. The other designer activities probably have the same loop, and they still need a look and the same fix.

The test should pin this down on all five screens: the mug, the T-shirt, landscape and portrait reached from the main screen, and the poster. On each, type "Hello", tap the resulting text, press lay_dupliText, and expect exactly two "Hello" texts. Then tap the original again and press btn_txt_stkrdelete. That should leave one text, and the tapped view's parent should be null. The parent check proves Delete acts on the view that was tapped, not on the copy that may still be the current selection after duplicating. The test runs under native graphics mode because text views are drawn.